If a player backs out of the SDK login screen while something is still pending, the late result misbehaves. On the welcome screen, the delayed auto login still fires after the screen is gone. On registration, the generated-account answer and the phone-login answer can arrive after the activity has been destroyed and crash the game, because they touch an activity that no longer exists. A late answer should change nothing on a screen that is gone and must never crash. A phone login that succeeds is still reported to the game. A regression test should cover all three cases.

Today the login fragments assume their activity outlives every callback. WelcomeFragment posts its auto login on mHandler and never cancels it. Its autoLogin callbacks call getActivity().finish() or goAccountUI() unconditionally. NormalRegFragment's generated-account callback calls getActivity().runOnUiThread. The phone login callbacks in NormalLoginFragment and PhoneCodeFragment call getActivity() to store KEY_LOGIN_PHONE or to finish. Once the user backs out and the system destroys the activity, getActivity() is null, so each of these answers throws. The welcome case is worse: the request is still sent after the screen closed.

For the welcome screen, I clear mHandler's pending callbacks in onDestroy so the auto login never starts. For answers already in flight, I guard each UI step with a getActivity() null check and leave the request and LoginManager alone. I don't cancel requests centrally, because the phone login result still has to reach the game's login callback. Only the screen work should be skipped. A few adjacent issues also need fixing. NormalLoginFragment should strip spaces from the phone number before requesting a code or logging in. It should reject an empty code with a toast. BaseUserFragment should remove its TextWatcher before adding it, because a reused content view may already hold it from an earlier initView.

In the test file I add a helper, closeLoginScreen. It presses back until the activity is finishing, then drives the controller through pause, stop and destroy, as the system would. That needs SdkTestBase.startNext to keep its ActivityController in a static lastStarted field instead of discarding it after setup. Pressing back in a loop matters because a fragment back stack may absorb the first press.

The test pins down three things, in order. First, after closing the welcome screen and idling past its delay, no AUTO_LOGIN_URL request is ever recorded. Second, with no saved token, the user opens normal registration, which asks for a generated account, then closes the screen. The test waits until the "requestAutoSetAccount callback" log appears, and reaching that point without a crash is the check. It then idles past SDKUtil.isFastClick so the next click counts. Third, a phone login whose code is entered and whose screen is closed before the answer arrives still produces exactly one login.